The call log can only be cleared all at once or by missed calls. Users want to clear just the incoming calls, or just the outgoing ones. They also want to mark a single entry as read, and want entries to pick up a contact's id and display name when a number is matched to a contact. Both the phone's local log and the BroadWorks server log need to support this.

The comm-log interface only offers deleting everything, a single entry, or missed calls, plus a mark-all-read. I am adding operations for deleting incoming and outgoing calls, marking one entry read, setting a contact id by phone number, and writing a contact's display name onto entries with a number. Every controller implementing the interface has to provide them, including the BroadWorks controller, which keeps its entries in the in-memory list mAll. Here I mirror the existing missed-call deletion: walk mAll, drop entries whose getCallStatus() is 0 for incoming or 1 for outgoing, decrementing the index after each removal so the next element isn't skipped, then call applyFilter() and fireOnLogListUpdated().

The other three operations have nothing to act on in the server log. It has no unread flag, stores no contact ids, and keeps the names the server supplies. So markRead and updateCommLog return 0 and updateContactIdByPhoneNumber does nothing. I would rather do that than throw, so callers can treat both controllers the same way. This file needs the ContactData import. A test should check that each delete removes only the matching call status, that adjacent matches are all removed, and that observers are notified.